The application singleton keeps the chapter list for the chapter search screen in a separate loose field, apart from the in-memory store it already uses to pass objects between screens. Chapters should live in that same store so all screen-to-screen data is handled one way.

Right now ApplicationTVV holds a HashMap, dataMap, that lives as long as the process and is used through putData and getData with string keys such as "STORY" and "KEY_CURRENT_CHAPTER". Alongside it sits a private untyped field, tempObject, that setChapters writes and getTempObject reads. That is a second, ad hoc channel for the same job, and the vague name hides what it carries. I want to drop the field and have setChapters store the list under a "CHAPTERS" key in the map, with getTempObject reading that key back. I'm keeping getTempObject's name and Object return type so callers don't break; renaming it can come later.

Behaviour stays the same for callers: before any set, getData should probably return null just like the uninitialised field did, though I should confirm getData doesn't throw on a missing key. I also need to check that "CHAPTERS" isn't already used as a key elsewhere. The class comment needs updating to say the chapter list now goes through the store. A test should set a list and read the same instance back, and check that reading before any set gives null.